The HTTP POST task reports its failures as bare negative numbers: -100 for a missing URL, -101 for a connection failure, -102 for a bad data format. These are hard to read and can drift from the shared response-code definitions that other code uses to map codes to hints. The failure paths should report through those shared definitions, with no change in behaviour.

In HttpForPostTask, a null URL from trans.getURL() calls setError(-100) and submits for background. A ChainedException (connection trouble) sets -101, and an AuthException (data-format trouble) sets -102. AppHttpResCode is the place where these codes are interpreted and mapped to hints before results are handed on. The literals repeat values that are probably already named there, and the same literals appear across the GET, HTTPS and email task classes. I want to use AppHttpResCode.UNKNOWN_URL, HTTP_NET_FAIL and HTTP_DATA_FORMAT_FAIL and import that class. Keeping the literals with comments beside them would still leave several copies to keep in sync.

The sibling tasks get the same treatment, including SYSTEM_TIMEOUT for -107 and ERROR_AUTH for -108 where those tasks use them. I leave -106 in the CheckedException branch as it is for now, since I have not confirmed that it has a named constant. The constants have to equal the old literals, or isLocalDefaultError and the hint mapping would change behaviour, so I need to check their values in AppHttpResCode. A test should pin down that a null URL, a ChainedException and an AuthException each still produce -100, -101 and -102 respectively.